The comment-screen tests open a technician's page by repeating, step by step, the same navigation that the technician jobs tests already perform: tabbing to technicians, switching to the list, and tapping the row. They also keep their own copies of the shown-page lookup and the looper-advancing wait. The goal is one shared path, so a change to that navigation only needs fixing once.

TechnicianJobsTest already has private helpers for this flow. openAppointList builds MainActivity, taps main_btn_3 and switches to the list if it opens on the map. openTechnician waits for a name in that list, taps it and starts TechnicianInfosActivity. shownPage finds the pager child whose left edge equals the pager's scrollX. await wraps TestServer.waitFor and advances the main looper 50 ms on each poll. CommentInfoActivityTest's openTechnicianComments inlines nearly the same steps for 王阿姨, and the file has its own private shownPage and await that match line for line. The two copies will drift the first time the navigation changes.

I could move the helpers into a separate support class, like the existing ShopTestSupport. The smaller step is to drop private from these four methods, making them package-private and static, and call them from CommentInfoActivityTest, which is in the same com.android.activity package. openAppointList and openTechnician don't touch instance state, so making them static is fine. In CommentInfoActivityTest I then replace the inlined navigation with openTechnician("王阿姨"), qualify shownPage calls, static-import await, and delete the duplicate helpers along with the Looper and Duration imports they needed. The comment-list tests should behave exactly as before. If they still pass, that confirms openTechnician's waits cover the map-or-list opening case the inlined code handled.